Each tap on a zodiac sign in the AR calendar seems to create a fresh media player for the tap sound, and none of them are ever released. Repeated taps leak players, and leaving the camera view leaves sounds behind. The screen should reuse one player for every tap, restart the sound cleanly if it is still playing, and free that player when the AR screen is torn down. The calendar test should confirm all three.

In ZodiakRenderer.playSound, the local val mp takes the field mp if it is set and otherwise calls MediaPlayer.create with R.raw.zodiak_tap. The created player is never stored back into the field, so the field stays null and every tap builds a new player. Whatever cleanup later looks at the field therefore never sees any of them. The fix is to store the new player in this.mp as it is created.

Once the player is really reused, the restart path matters. Today, if the player is playing, the code calls stop() and then seekTo(0). After stop() a MediaPlayer has to be prepared again before seekTo or start will work, and nothing prepares it here. With a fresh player on every tap that branch probably never ran, which hid the problem. Calling pause() and then seekTo(0) keeps the player prepared, so it can start again from the beginning. I prefer this to re-preparing or to creating a new player on each tap, because a single long-lived instance is the whole point of the change.

In ZodiakTest, the create listener currently overwrites one nullable variable, so it cannot tell one player from many. I'll collect every created ShadowMediaPlayer into a list. After tapping aries and leo, the list should hold exactly one player, with sourceResId equal to zodiak_tap and state STARTED. At the end of the test I'll dispose activity.arController while holding its lock, as the camera view's detach does, and assert that the player's state is END. That depends on the dispose path releasing the renderer's mp, which I still need to confirm.